When the device lacks the BluFi write or notify characteristic, the error sent to the JS callback names the wrong one. Status 8 says "notify" beside the write UUID, and status 9 says "write" beside the notify UUID. Each message should name the characteristic that is actually missing, so people diagnosing a failed device are not misled.

In BluefiClientControl, each missing characteristic returns early and sends the JS callback a status code with a message. Status 8 goes with SelsariaClientImpl.UUID_WRITE_CHARACTERISTIC but its text reads "未发现notify特征". Status 9 goes with UUID_NOTIFICATION_CHARACTERISTIC but its text reads "未发现write特征". The UUID in each message is right and only the label is swapped, so anyone reading the message sees a contradiction between the word and the UUID. The likely cause is that the two branches were copied and only the labels were edited.

I'll swap the two words so each label matches its UUID. I'll leave the status codes 8 and 9 as they are, because JS callers probably branch on them, and renumbering would break those callers for no gain. The message text is only for humans, so changing it carries little risk. A test should check that status 8 mentions "write" with the write UUID and status 9 mentions "notify" with the notify UUID.